The matrix plugin tests check which matrix row a workflow process recorded by repeating the same lookup and field assertions by hand in each test. The copies have drifted. One test in the out-matrix suite only checks the first row's matrix id. It never checks how many rows exist or what their type is, so a duplicate or mistyped link would go unnoticed. Every such check should verify the same three things: one row only, the right matrix, the right type.

Today ApproveMatrixPluginTest has a static links(processId) helper. It loads yrpg_matrix_flow rows filtered by yrpg_flowid and returns their yrpg_matrixid and yrpg_type. In the in-matrix test, four lines check that there is exactly one link, that its matrix id matches the matrix's primary key, and that its type is "in". ApproveOutMatrixPluginTest imports links statically and repeats that block with "out". A later test there only compares links(1L)[0]'s matrix id. It would pass even if a second row or a wrong type were written.

I'll put a static assertOnlyLink(processId, matrix, type) next to links in ApproveMatrixPluginTest, because the out-matrix suite already imports its other helpers from there. The helper asserts that the link count is 1, that the id equals matrix.getPkValue(), and that the type matches. All three call sites then use it, and the weak check becomes a full one with type "out". Once that is done, the out-matrix test no longer needs the links import, so I'll drop it. links itself stays, since the helper uses it. The tightened check is meant to confirm that after a node with no approvers, exactly one "out" link to the matrix is recorded, and it should pass as is.